Dragging channels in the reorderable grid sometimes leaves a floating copy of the item stuck on screen, and the original cell stays hidden. This happens when the system cancels the gesture instead of ending it normally, or when the grid leaves the window mid-drag, for example on a screen change. The floating image can also start in the wrong place, because it is placed from touch data read later rather than from the finger's position when the press began. Any interrupted drag should clean up fully, and the dragged image should always appear under the finger.

Right now `DragGrid` tears down a drag only on `ACTION_UP`. That branch calls `removeDragView()` before `finishDrag` has the adapter show the dropped item again. When the gesture ends in `ACTION_CANCEL`, which the system sends when a parent intercepts or the window loses focus, nothing runs. The overlay stays in the `WindowManager`, and the adapter keeps the dragged slot hidden. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`, so cancel gets the same cleanup and the same finishing logic. I won't write a separate cancel path, because it would repeat the teardown order that the existing comment already sets out.

The second leak is detachment. If the grid leaves the window while `dragView` is non-null, the overlay lives on a separate window and outlives the view. In `onDetachedFromWindow` I'll check `dragView`, call `removeDragView()`, cast the adapter to `ChannelAdapter`, call `setShowDropItem(true)` and `notifyDataSetChanged()`, then call super. The `dragView` guard keeps this from doing anything when no drag is running. It probably also makes it safe to call twice, since `removeDragView` clears the field. The cast assumes the adapter is always a `ChannelAdapter`; the other code in this class already relies on that.

Third, `setOnItemClickListener(MotionEvent)` captures the event object and reads `getX`/`getRawX` only later, inside the long-click callback. MotionEvents are usually recycled by the framework, so by the time the long-press fires the object may hold other data. I'll copy the down coordinates into finals when the listener is set and use those for `x`/`y`, the raw offsets and `createDragView`. A test should start a long-press drag, send `ACTION_CANCEL`, and check that the overlay is gone and every item is visible. It should repeat this by detaching the grid mid-drag. It should also check that the drag image opens at the down position even after later events reuse the same MotionEvent.